When a user presses the headset key while someone else holds the PTT channel floor, the request is refused. Once that speaker stops, a single headset click should take the floor. Today it does not, so users must press again or fumble the key.

In CmmPttManager's refused-floor branch, we call stopTalking(), sdkStopTalk() and the short vibrateSpeaking(true). The mediaButtonTracker that interprets headset clicks keeps whatever state the refused press left behind. So the next click is probably read as the second half of a sequence, or as a release, not as a fresh "take the floor" press. Resetting the tracker in that same branch returns it to a clean state. After that the next click means exactly what it would on an idle channel. I prefer this to adding special cases inside the tracker, because the refusal is known only in the manager. The reset needs to sit next to the other cleanup for a refused floor, so no path through that branch misses it.

The test should start a channel, go idle, and have "bob" talk. A headset click then must leave bob as speaker. After bob stops, one more click must make ShadowIPTTService.ME the speaker.